The task classes still call an in-house async helper and older base-class names, while the rest of the task package is moving to bolts. CallbackTask should run its status update and callback through the same task library, using the renamed reporting, session and listener entry points. That keeps it compiling and consistent with the other task classes.

CallbackTask currently reports timeouts and errors through reportError with codes 871_201 and 871_300. In dispatch it runs a Callable via Result.runAsync. When the code is 0, 835_001 or 856_001, that Callable calls Session.setStatus with the status. It then chains a Callback onto executor(). Sibling tasks such as ChatroomEnterTask, GroupUnreadTask and GroupApprovalTask are switching to bolts Task.call with continueWith, a Listener, and report. MarkReadTask2 now extends CallbackTask directly. So this base class has to follow, or its subclasses won't line up.

I'm keeping the structure as it is and only swapping the names. That means Task.call(...).continueWith(new Listener(this, code, message), executor()), report(...) in onTimeout and onError, and Session.setSilentMode(status). The codes and the condition stay the same. Listener, report and setSilentMode probably come from other changed files, and I still need to check their signatures. A test should pin down two things. The session update fires only for those three codes. The listener receives the original code and message on the executor.